The ASMCA and USMCA UI and model code still carries explicit casts on values whose types are already known, such as message list elements, map lookups and toArray results. These casts add noise and warnings. Remove them so the code is cleaner, without changing behaviour.

In the label disks dialog, the error cause comes from the first entry of m_model.getMessages(), cast to ValidationStatusMessage before calling getErrorInfo().getCause(). If the list is null or empty, the cause falls back to an empty string. The same cast pattern appears in the create OFS panel, in the label map lookup in USMDiskGroupManager, in the node list's toArray in UsmcaModelRac, and in the volume page's two ArrayList casts. All of this probably dates from before the collections were typed. The accessors now appear to return parameterized types, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave the rest of each expression as it is. The null and empty guard stays, so the empty-string fallback is unchanged. The OFS panel still leaves msg null when there are no messages. Before removing each cast I still need to confirm that the declared return type of getMessages() really is a list of ValidationStatusMessage; otherwise the code will not compile. These are compile-level edits only. Existing behaviour tests should pass unchanged, and a clean build without cast warnings is the main check.